Typing in the currency converter's amount field, or toggling the refreshing state, seems to recompose more of the screen than it should. The currency pickers, the swap button and the convert button get fresh click and select callbacks on every recomposition, so Compose probably cannot skip them even when nothing they show has changed. The screen should keep its behaviour exactly as it is: refresh, amount entry, picking both currencies, swap and convert. But the callbacks it hands down should stay stable across recompositions, in line with the same clean-up on the translator screen.

Today `CurrencyConverterScreen` passes bound method references straight into its children: `viewModel::refresh`, `viewModel::onAmountChange`, `viewModel::setFrom`, `viewModel::swap`, `viewModel::setTo` and `viewModel::convert`. Each recomposition probably builds new function objects for these. The parameters of `IconButton`, `OutlinedTextField`, the two `CurrencyPicker` calls and `Button` then compare as changed, and those children recompose even when only `state.amount` or `state.refreshing` moved. The translator screen gets the same treatment in this change, so I want both screens to follow one pattern.

My plan is to wrap each callback in `remember(viewModel) { ... }`. The remembered object is built once per view model instance and handed back unchanged afterwards. For the remembered value I use small named callable types: `RefreshFunction`, `AmountChangeFunction`, `SetFromFunction`, `SwapFunction`, `SetToFunction` and `ConvertFunction`. The translator screen uses its `...Reference` types the same way. I could write `remember(viewModel) { { viewModel.refresh() } }` inline, and that would be stable too. The named types keep each call site short and make it clear which view model method runs. They are new, so they still have to be defined, each taking the view model and forwarding to the matching method with the right signature. `AmountChangeFunction` needs a string, and the two set functions need whatever `CurrencyPicker.onSelect` passes.

Keying on `viewModel` matters. If the screen ever gets a different view model instance, the callbacks are rebuilt and don't keep calling the old one. Everything else stays as before: `enabled = !state.refreshing`, the progress indicator, the modifiers and the layout. A test should check that each control still reaches its method. Refresh, swap and convert should fire. An amount edit should reach `onAmountChange`. Each picker should reach `setFrom` or `setTo` with the selected currency. The test should also check that a picker's `onSelect` is the same instance across a recomposition caused by typing an amount.